The serialization helper class is still called GsonProvider2. The "2" suffix is confusing and gives no meaning. It should be renamed to the plain name GsonProvider. Every caller and doc comment that points at it needs to follow, so the code still compiles and the comments stay accurate.

JsonMapUtils.toMap serializes an object with the adapter-enabled Gson from GsonProvider2.getGsonWithAdapters(). It then parses the text back as a Map<String, Object>, using the MAP_TYPE token that FixedNumberParseAdapter is registered for. The Javadoc on MAP_TYPE also names GsonProvider2. I am renaming the class to GsonProvider, so both the call and the comment have to change. Behaviour stays the same: the same getter is used, and an exception still returns an empty HashMap.

The rename is not local to this file. ClientRouterParam.createString, HornConfigCallback, FixedNumberParseAdapter.write (which calls getGson) and ProxyUtils (which uses getConstructorConstructor) all reference the old name and need updating. I still need to search for any remaining imports or reflective string references to GsonProvider2. A compile would confirm no direct reference is missed. A quick test that toMap still round-trips a simple object with numeric fields would show the adapter path still applies.